The context and fragment extension helpers have no simple way to ask whether the app is showing its dark theme, so callers each query the theme manager themselves. The full-screen toggle for a fragment's activity also keeps its own window-flag logic inline instead of sharing it. The goal is one consistent night-mode check and one shared full-screen behaviour.

Right now `Fragment.setFullScreen` reaches into `activity?.window` and adds or clears `FLAG_FULLSCREEN` itself. The same add-or-clear logic is going into a shared `FullScreenHelper.setFullScreen(activity, fullScreen)`, so I'll have the extension delegate to it through `activity?.let`. That keeps the behaviour the same: a detached fragment with no activity still does nothing, and the flag is still added for true and cleared for false. The `WindowManager` import may still be needed by the other helpers in this file, so I'll check before dropping it. I'm not rewriting the helper's body here. Keeping one copy stops the two implementations drifting apart.

For night mode I'm adding `Context.isNightMode()`, which asks `ThemeManager.getInstance(this).isDarkMode()`. That is the same source the detail-theme helper uses, so the two can't disagree. I'm not reading `Configuration.uiMode`, because the app keeps its own theme choice, which can differ from the system setting. A test should set the theme manager to dark and then light, check that `isNightMode` follows it, and check that `setFullScreen` toggles `FLAG_FULLSCREEN` on the host activity's window.